The explore screen's tab-count suspend lambda, ExploreTabCountLambda, is written against opaque helper types. It extends oj1.g_2, implements wj1.r_2, takes an mj1.d_2 continuation and resumes with v_2.a. From those names nobody can tell that it is an ordinary four-argument suspend function that builds either the tab list or the near-you badge. We want it expressed in terms of the standard Kotlin coroutine and function types, matching the other suspend lambdas being cleaned up across the app. Its behaviour should stay exactly the same, so readers and tooling can follow it.

Right now ExploreTabCountLambda extends oj1.g_2 and implements wj1.r_2. Its constructor takes an mj1.d_2 continuation along with the arity and a variant id stored in $r8$classId. On invoke it casts the fourth argument to mj1.d_2 and copies the two booleans and the Integer into a fresh instance built with arity 4 and the same variant. It then calls invokeSuspend with v_2.a. The shape already matches a SuspendLambda that implements Function4: the arity passed to super includes the continuation, the copy-then-resume pattern is the one used for coroutine lambdas, and v_2.a is used as the unit value.

The cause is naming. These helper types hide what the class is. Sibling classes such as ConsentModalStateLambda, FreeTokenSuspendLambda and StaleCheckPredicate are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and the FunctionN interfaces. I will do the same here so the family reads consistently. I could keep the local aliases and only add comments, but the other files already move to the real Kotlin types, so aliases would leave this class as the odd one out.

Concretely, the superclass becomes SuspendLambda and the interface becomes Function4 with Object for every type parameter, which keeps the erased invoke signature. The continuation type in the constructor and in both casts becomes kotlin.coroutines.Continuation. The resume argument becomes Unit.INSTANCE. The import of app.lazy2.v_2 is replaced by kotlin.Unit, and wj1.r_2 by Function4. The jj1.n and app.util.r7 imports stay. The method names in this file are already invoke and invokeSuspend, so unlike CropRemainingCountFunction nothing needs renaming here. Whatever constructs this class probably passes continuations typed as mj1.d_2, and those call sites still need a look.

Behaviour must not move. Variant 0 still builds the tab list and any other variant builds the badge. Each call still runs on a fresh copy carrying Z$0, Z$1 and I$0, and the arity stays 4. A test should invoke both variants with fixed booleans and a count, including a null Integer. It should check that the emitted values are unchanged and that the receiver's own fields are left untouched.